Files whose extension is empty or not recognised as audio, video or image fall into a catch-all "other" file-type category. The file-type categories are being reshaped so that this fallback is a generic "file" category, and the extension lookup must return that generic category consistently.

Right now `extensionToFileType` uppercases the receiver with `Locale.ROOT`, so "mp3" and "Mp3" both match "MP3". It checks three fixed extension sets for AUDIO, VIDEO and IMAGE and returns `FileType.OTHER` for anything else, including an empty string. `FileType` is changing: the catch-all constant becomes `FileType.FILE`, and callers stop using a `prefix` and build paths from `directory` plus "/". So the `else` branch and the comment above it have to name FILE. I am renaming the constant rather than keeping OTHER as an alias, because two names for one bucket would make the mapping ambiguous.

`SRJson` will also fall back to `FileType.FILE` when there is no declared format, so both the null and the unknown-extension cases land in the same category. Any other references to OTHER or `prefix` probably remain elsewhere and still need a look. The resource identifier now comes from `directory` + "/", and it is not yet clear whether that matches the old prefix string, so I want to confirm existing identifiers stay stable. Tests should check that "", "xyz" and "txt" give FILE, that "Mp3" and "wbmp" keep their categories, and that an unknown format yields an identifier starting with FILE's directory and a slash.